The class that loads images for HTML shown in a TextView is nearly impossible to read or maintain. It implements an image-loading target through methods named a through k. It calls null checks through a helper with a meaningless name. It builds its load request by calling unclear constructors and fields directly. Nobody can tell which callback is the success path, which reports size, or what the request actually asks for. I want the class written against the image library's and Kotlin runtime's public, named APIs, with the same behaviour, so it can be safely changed and reviewed.

Today `ImageTargetDrawable` extends `BitmapDrawable` and implements an interface whose eleven methods are called `a` through `k`. From the bodies I can work out the roles. `d` receives the loaded object, casts it to `Bitmap` and wraps it for `updateDrawable`. `e`, `f` and `g` each take an optional placeholder drawable. `h` is handed a callback and reports a size of `Integer.MIN_VALUE` in both dimensions. `b` returns a null request, `j` accepts a request and ignores it, and `a`, `i` and `k` do nothing. So this is the library's bitmap target with the lifecycle, placeholder, size and request-slot callbacks under unreadable names. `h_2.e`, `h_2.c` and `h_2.d` are the Kotlin parameter, not-null and expression-value checks.

I'll make the class implement `Target<Bitmap>` and give every override its real name. `a` becomes `onStart`, `b` becomes `getRequest`, `c` becomes `removeCallback`, and `d` becomes `onResourceReady`, typed as `Bitmap` with a `Transition<? super Bitmap>`. `e`, `f` and `g` become `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. `h` becomes `getSize`, `i` becomes `onStop`, `j` becomes `setRequest` and `k` becomes `onDestroy`. Matching each letter to its method by what the body does, not by alphabet order, matters most here. `@Override` lets the compiler catch a name that overrides nothing, but not two same-signature methods swapped with each other. In `getSize` I stop casting the callback to a concrete class and call `onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. I believe that constant is the same `Integer.MIN_VALUE` used now, so images still load at full size before our own scaling. With the typed signature, the `(Bitmap) obj` cast in `onResourceReady` becomes redundant but harmless.

The request in `run` is the other unclear part. It fetches a manager and null-checks it. It constructs a builder from the manager's fields, applies an option and sets the source. Then it calls a four-argument into-method with an executor constant. The public equivalent is `Glide.with(context).asBitmap().load(source).into(target)`. I prefer that to wrapping the same internal calls with nicer local names. `asBitmap` probably applies the bitmap-decode option the current code passes. The public `into(target)` probably supplies the main-thread executor the current call passes by hand. I should still confirm both against the library version in the build. The explicit `Objects.requireNonNull(manager)` goes away because `with` does not hand back null. I need to check whether `Objects` is still used elsewhere in the class before I keep its import.

The null checks switch to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The message strings stay exactly as they are ("cb", "bitmap", "container.get()!!", "canvas", "textView", "it", "it.resources", "source"). Nothing else in the class should change. That includes the scaling in `updateDrawable`, the density lookup in the constructor, the null listener, and `draw` doing nothing until a drawable is stored.

Edge cases stay as they are. A null placeholder in the three load callbacks is skipped. `container.get()` returning null still throws from the not-null check, in both `onResourceReady` and `updateDrawable`. `getRequest` still returns null and `setRequest` still ignores its argument. I'm not altering how the library tracks the request in this pass. Other classes are getting the same treatment, including the dialog fragments and the gallery adapter. Their Glide and Kotlin imports should line up with the ones here so the project compiles as one piece.

For testing, I want an instrumented check that renders HTML with an `<img>` through this getter. It should confirm that the bitmap arrives and is scaled down to the TextView's measured width when wider, and scaled to that width when `fitWidth` is set. A unit test with a fake `SizeReadyCallback` should pin that `getSize` reports `SIZE_ORIGINAL` for both dimensions. Another should check that `onLoadFailed(null)` leaves the drawable untouched.